The TV list container's view binding calls helpers and overrides with unclear one-letter names (Utils.c, a()). These don't match the binding library or Unbinder interface the fragments use, so binding and unbinding don't line up. Binding and teardown should use the library's real method names.

Today the binding class for TvListFragmentContainer fills tabLayout and viewPager through Utils.c and overrides a single-letter a() as its unbind. The fragments that use it now call ButterKnife.bind and unbinder.unbind() from onCreateView and onDestroyView. The sibling containers and SearchActivity are moving to the real lifecycle and listener names in the same pass. A binding class that still exposes a() and calls Utils.c probably won't compile against the Unbinder interface, or won't be invoked by those callers. So I rename these to findRequiredViewAsType and unbind(). The arguments stay the same: view ids, field descriptions and TabLayout/ViewPager classes.

The unbind body stays as it is. A second unbind still throws IllegalStateException, and both fields are left null afterward. The binding class for the movies container probably needs the same renaming, which I still need to check. A test should confirm that binding fills both fields, that unbind clears them, and that calling unbind twice throws.